On the NFC read screen, pressing back when there is nothing to pop, or when no NavController is found, finishes the hosting activity at once. The user is dropped out of the flow with no warning and the session is not ended properly. It should instead show the same exit confirmation sheet the screen already prepares, so the user can confirm before leaving. The step progress bar also runs backwards: detecting the tag shows a higher value than starting the read. The bar should only move forward as the stages progress. The screen also has to build against the renamed analytics package and progress bar view id.

In onCreateView the fragment inflates its binding, takes the step progress view from the binding, and calls showExitDialog. That call only builds customExitDialog and its listener; nothing displays the dialog. The back handler tracks an Adjust event and then tries findNavControllerOrNull()?.popBackStack(). If that returns false, or if there is no controller, it calls requireActivity().finish(). That is the abrupt exit. The prepared dialog, which probably routes through the proper exit and login path, is never used. The cause is simply that the handler falls back to finish() instead of to the sheet.

I could move the exit logic into the back handler itself. But the dialog is already built with its listener, so the smallest correct fix is to call customExitDialog.show() in the not-handled branch. I will also update the onCreateView comment so it says onBackClicked displays the dialog. A successful pop still just navigates back and shows nothing. Both fallback cases now show the sheet: a missing controller and an empty back stack. Because the dialog is built in onCreateView, it should exist by the time back can be pressed. Still, I should check that customExitDialog cannot be reached uninitialised if back arrives before the view is created.

The progress helpers set fixed percentages, so the bar shows whichever stage reported last. Tag detection sets 33 and read start sets 16, which is backwards. I will swap them so detection gives 16 and read start gives 33, ahead of 50 and 67 for the later levels. Separately, the analytics import moves from y2 to analytics, and the progress bar binding id is now horizontalProgressBar. Other fragments now read vSession and evvoTraApi as properties, so remaining callers need a look. Tests should check that back with an empty stack or no controller shows the sheet and does not finish the activity. They should also check that the reported stages give rising progress values.